Class nodes read their attributes inconsistently. The table style comes from the attribute that actually holds row selection ("tabletype"), and the real style attribute ("structtype") decides readiness instead. The confirmation colour is returned as raw text. Lists cannot tell whether to load more rows at the end ("fillheight"). An item's key should be its field id. Controls need these read correctly to draw tables, dialogs and lists.

Today `getTableStyle` returns the "tabletype" attribute, which really holds the row-selection mode ("multi", "single", "all"). `isReady` is true unless "structtype" equals "false", but "structtype" is the table look, where "grid" draws cell lines. `getTextColor` returns the "confirmcolor" string, so every caller has to parse AARRGGBB itself. I'm pointing each accessor at its real attribute. `getTableStyle` will read "structtype", and a separate accessor will expose "tabletype" as the selection mode. A boolean will read "fillheight" (default false) for lists that fetch more rows at the end. `getTextColor` will return an int through `ControlKeys.parseColor` with black 0xFF000000 as the default. How `parseColor` handles malformed text still needs a look.

Readiness should mean the node has something to show or do: children, or action chains. So `isReady` will check `children.size() > 0 || getKey() != null`. That relies on `getKey` returning null when there is neither an "action" attribute nor an actionlist, which I still need to confirm. `getKey` has to stop being final so `AccessItem` can override it to return its id as text, which is the field code that table code now passes to `FieldCodes.toInt`. One consequence is that an item's key is never null, so every item counts as ready. Callers of the old `getTableStyle` and of the string `getTextColor` must move over. Tests should pin down each attribute mapping, the black default colour, and `isReady` for children only, actions only, and neither.